Several list adapters and click listeners in the house and village screens still use placeholder parameter names like arg0 and arg2 in their overridden methods. These names hide what each parameter means and make the adapters harder to read. They should use the conventional descriptive names instead, with no change in behaviour.

In HouseSelectActivity's adapter, getItem and getItemId take an int named arg0, getView takes its ViewGroup as arg2, and the anonymous View.OnClickListener's onClick takes View arg0. None of the bodies I'm touching read these parameters. getItem returns null, getItemId returns 0, and onClick works from the captured position. So the names carry no information. I'll rename them to position, parent and v, which match the names the Android framework itself uses. The already-named position and contentView parameters in getView stay as they are.

This is a rename only. Overrides are matched by signature, not by parameter name, so nothing outside this class is affected. Before renaming I still need to check that nothing inside these method bodies reads arg0 or arg2. The same cleanup applies to HousePriceActivity, VillageTypeActivity, VillageAdapter and VillageInfoAdapter so the naming is consistent. No new test is needed; the existing selection flows should behave exactly as before.